Two ImportSoftwarePackages instances that build their software-package XML at the same time can end up writing into one shared document, because each start replaces it for everyone. The result is mixed or missing entries. Each import should build and save its own document, independent of any other import that runs alongside it.

Right now rootDataCenterElem and datacenterDoc are static fields. startSoftwarePackageXML creates a new root Element and wraps it in a new Document on every save. The comment there even says that every later append goes into this root, which all instances share. So if a second instance calls startSoftwarePackageXML while the first is still appending, the first one's later elements land in the second's root. Its own document then gets lost or ends up partial. I could guard the build-and-write sequence with a lock on the class, the way the server export path in JRIMHelper serializes access to ExportServerToXML. Here, though, the document belongs to one import by nature, so making both fields instance fields removes the shared state entirely, and nothing else has to change in the code.

I still need to check that no static method in this class touches these fields. Once they are instance fields, the compiler would reject any such access that does not go through an instance. The comment in startSoftwarePackageXML also has to change to say the root now belongs to this instance. A test should run two instances at once with different package sets and assert that each written file holds only its own elements under its own root.